The SMS sending class has misspelled and meaningless local names. The biz-code parameter on the four batch/single send methods that take one is spelled `schoolbizecode`, even though it is the school's business code that becomes each receiver's sender_biz_code. The segmented-content array in the two insert loops is called `content_text1`, with a stray numeral that carries no meaning. I want these names to read correctly and consistently, with the javadoc matching, so the code is easier to read and search. Behaviour, method names, parameter order and types must not change for existing callers.

In this class, the methods that send SMS with an explicit business code are the two `sendSmsBatchWithLogBizCode` overloads, `sendSmsBatchWithLogBizCodeOperbusiType` and `sendSmsWithLogBizCode4Ap`. All of them take a string named `schoolbizecode`. Each one gets the receivers from `SmsSendUtil.getReceivers` and then loops over them, calling `impl.setSender_biz_code(schoolbizecode)` on each. Some also set the service id, ap_msgid and corp_id. The `long`-id `sendSmsBatchWithLogBizCode` overload and `sendSmsBatchWithLogBizCodeOperbusiType` carry `@param schoolbizecode` in their javadoc. The extra "e" makes the name look like a different word. It also hides the obvious link to the `sender_biz_code` field, and anyone searching for "bizcode" misses these parameters.

The two methods that write segmented messages into the outgoing tables declare `String[] content_text1 = null`. Inside the per-receiver loop they assign it from `CmppLongMessage.sendLongMessage(smscontent, r)`. They then iterate over its length and check whether the length is 1. That decides between msgformat "15" with udhi "0" for a single segment and the udhi "1" path for multi-part messages. In the multi-part path they write `content_text1[j].length() / 2` and the segment itself. No `content_text` variable exists in these scopes, so the "1" separates the variable from nothing. It reads like a leftover.

What I'll do is rename only: `schoolbizecode` becomes `schoolbizcode` and `content_text1` becomes `content_text`. I considered `bizCode` or a camel-cased `schoolBizCode`. But the surrounding code uses lowercase run-together names such as `smscontent`, `srcnumber` and `msgformat`. The nearest correct spelling keeps the file consistent and the change small. I'm not renaming the methods themselves, even though "BizCode" appears in them. Callers elsewhere depend on those names, and the problem is only in the internal identifiers. Parameter names in Java aren't part of the call signature, so callers passing positional arguments are unaffected. Neither local variable escapes its method.

The edge to watch is that every use is renamed together. In each send method that means the declaration, the loop assignment, and the javadoc tag where there is one. In each insert method it means the declaration, the assignment, the loop bound, the single-segment check, and both indexed reads. A missed use is a compile error, which is at least obvious. Before renaming I also need to check that no other local or field named `content_text` or `schoolbizcode` is already in scope, because a clash could silently change which variable is read. From the declarations I'm working with, none appears. I'll also leave the explanatory comments alone. The one about hex segments being two characters per byte still describes the same expression.

The same kind of cleanup applies elsewhere in the codebase and fits alongside this. There is a `main(String[] ages)` in the schedule sender, `list1` in the parent-splitting code in `SmsSendUtil`, which really holds chunks, `isHiddenPrifix` in `SmsLogService.insertMtSenderByAudit`, and `fileInputStram` in `URLUtil.getParam`. Each of those is also a local or parameter name only. Nothing there changes SQL text, column order or the values bound.

For testing, nothing behavioural should move. A useful check calls `sendSmsBatchWithLogBizCode` with a known biz code and confirms each receiver's srcnumber in the outgoing row equals it. It should also confirm that a short message still produces one row with udhi "0", and that a long message produces one row per segment with udhi "1" and msg length equal to half the segment's string length. Compiling the project is the main guard.